When an action requests a URL to open in a new tab and the server returns a full HTML page, no tab opens. The request is lost, or it lingers until some later response. The tab should open with that page load, whether or not other script is pending.

In the full-page branch, the code checks `agent.getAppendJavaScript()` and writes that script into the body. Only afterwards does it handle `getUrlForOpenInNewTab()`, and it does so by appending the `open(...)` call to the agent's script buffer. By then the buffer has already been copied into the body, and `clearAppendJavaScript()` wipes it right after, so the open call never reaches the page. Worse, the URL check sits inside the pending-script condition. With no other pending script, the URL is never handled and stays set on the agent.

I move the URL handling ahead of the pending-script check. The open call then lands in the buffer before it is emitted, and the non-null check passes even when the URL is the only script. The URL is still cleared once consumed. Tests should cover three cases: a full page with only a URL set emits a script block containing `open`; a URL plus other pending script emits both; and after rendering, both the URL and the script buffer are cleared. The partial-response path probably needs a look for the same ordering issue.